The debug mode menu activity no longer compiles against the reworked camera-discovery and client libraries. The listener types it implements and the method names it overrides have been renamed in those libraries, so the build breaks. The activity should compile against the current APIs with no change in behaviour. Discovered cameras should still get their stream URIs logged, and loaded debug modes should still be applied to the menu.

This activity plugs into three callbacks. It passes an anonymous OnvifDevice.OnStreamInfoReciever with onResponse to fetchStreamInfo, which logs the StreamUriResponse. It passes a DeviceDiscovery.OnDeviceDiscoveredListener with onSuccess to discoverOnvifDevices, which goes on to fetchCameraStreams. It passes a BASClient.onDebugModesLoadedListener with onDebugModesLoaded to mClient.loadDebugMode, which forwards to the activity's own onDebugModesLoaded. The new DeviceDiscovery takes a DeviceDiscoveredCallback, and I expect the old interface names are gone from the other two libraries as well. Every @Override here then fails. The fix is to implement DeviceDiscoveredCallback.onDeviceDiscovered, OnvifDevice.DeviceInfoCallback.onStreamUriReceived and BASDebugModes.Listener.OnReceived. Each body stays exactly as it is.

The capitalised OnReceived looks odd. I still match it exactly, because a name that differs only in case would not override anything. I would rather not keep a local adapter for the old names, since that adds indirection for nothing. The debug-modes callback still calls DebugModeMenuActivity.this.onDebugModesLoaded by explicit qualification, which no longer matters because the anonymous class no longer has a method of that name. I need to check that DeviceInfoCallback declares no other abstract methods I would also have to implement. Discovery now blocks the calling thread until replies stop, so whether discoverCameras runs off the UI thread still needs a look. A test should confirm that a discovered device reaches fetchCameraStreams and that loading debug modes still reaches applyDebugMode.